When the backend answers with 401, 404 or a 5xx status, the app sometimes shows an error taken from the response body instead of the proper authorization, not-found or server error. These statuses should always map to their fixed error types. The body's message should only be used for other error statuses.

Right now `toNetworkException` calls `errorFromBody()` first for every `HttpException`. The status-code `when` only runs if the body fails to parse into something. So a 401, 404 or 5xx whose body happens to be JSON is classified by its body. Screens that rely on `AuthorizationException` or `NotFoundException`, for example to log the user out, never see them for such responses. With requests now going through an `/api/` prefix on the remote base URL, those status codes probably come from more than one layer, and their bodies can't be trusted to be our envelope.

I'll let the status code decide first. I'll only fall back to `errorFromBody()` in the `else` branch, with `UnknownException` when the body gives nothing. The body is still read at most once. I'll update the comment so it says the envelope applies to the remaining statuses. Tests should cover three cases. A 401 or 404 carrying an envelope body must still give `AuthorizationException` or `NotFoundException`. A 503 must give `ServerException`. A 400 with an envelope must still produce the body-derived exception, and a 400 with non-JSON must fall back to `UnknownException`.